The My Learn screen's two tabs, downloaded courses and the learning list, need to keep working now that both fragments have changed how they are obtained and driven. A finished download should only update which items show as completed, not reload the whole download list. The trash icon should switch the learning list into its edit mode. The screen has to keep behaving as today: tabs keep their state, and nothing breaks before a tab has been opened.

Today the activity creates both tabs with LearnDownFragment.newInstance() and LearnFragment.newInstance(). It is added once in initView with commitNowAllowingStateLoss and on the first tab click, then shown or hidden. The download-tab refresh calls learnDownFragment.refreshData(), and the trash icon flips the delete flag, swaps the icon between ic_learn_delete and ic_learn_del, and calls learnFragment.setDeleteMode(delete). The fragments are being reworked elsewhere. They are now obtained through getInstance(), the download fragment exposes refreshCompletionState() for the lighter refresh, and the learn fragment calls its toggle setEditMode. So every call site here has to follow.

I could keep the old names as thin aliases on the fragments, but that leaves two ways to do the same thing and hides that refreshData and refreshCompletionState do different amounts of work. Updating the five call sites keeps the activity honest about what it asks for. The null guards stay as they are. Refreshing a tab that was never created is still a no-op, and the trash toggle still does nothing until the learn tab exists. The add-once, then show, pattern is unchanged.

One thing I still need to check is what getInstance() returns. If it is a shared instance rather than a fresh one, a recreated activity could try to add a fragment that is still attached to the old FragmentManager. That needs a look in the fragment classes. A test should pin down three things. Tapping the trash icon toggles edit mode on the learn list and swaps the icon. The download-tab refresh reaches the fragment only when it exists. Switching tabs repeatedly never adds a fragment twice.